The text-field content host does not compile. In both of its text-field blocks, the base style read from the theme's typography, the derived hint style and the cursor brush are declared with types the helpers do not produce, and the cursor brush is built with a constructor that does not exist. The field should build again and keep its current behaviour: the hint uses the theme's body text style recoloured with the browser's hint colour, and the cursor is painted in a solid brush of the browser's cursor colour. Without this the screen holding these fields cannot be built.

In both blocks of ColumnContentHost, one near the top of invoke and one further down, the composable reads `((s0.w1_2)composer.l(s0.x1_2.a)).j` into a variable typed `q1.H_2`. It passes that to `q1.H_2.a(...)`, stores the result as `q1.H_2`, and creates the cursor brush with `new P0.W_2(...)`. That no longer fits the helper types. `w1_2.j` is a plain `TextStyle`, the body-large style copied from the Material typography. `q1.H_2` is a Kotlin object that holds static helpers, not a value type, and its `a` returns a `TextStyle`. `P0.W_2` is also an object, so Java cannot call its constructor. Its `@JvmStatic invoke(long)` returns a `SolidColor`.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.SolidColor`, and to get the brush from `P0.W_2.invoke(...)`. I keep calling the helper instead of building `SolidColor` directly from Java. `Color` is an inline value class over a ULong, so its constructor is awkward to reach from Java, and the helper already does the ULong conversion. The `H_2.a` call itself stays as it is. Its mask 16777214 leaves bit 0 clear, so only the colour is replaced, and fontSize and fontWeight carry over from the base style.

Both blocks have the same mistake and need the same fix. Otherwise the file still fails to compile. I should also check that the later code receiving `hintStyle`/`hintColor` and their second-block twins expects a `TextStyle` and a `Brush` or `SolidColor`. That is probably the case, but it needs a look. A test should confirm three things: the hint style equals the typography's bodyLarge with only its colour changed to the hint colour, the cursor brush is a `SolidColor` of the cursor colour, and both fields render the same way.